In the merchant-apply test, the polling loop after confirming submission stops only once the activity finishes or after 200 iterations. If the server answers with an error toast, the activity never finishes. The test then spins uselessly or gives up too soon. It should wait for either outcome, with enough room for the photo uploads to complete.

Right now, after clicking commitApplyBtn and confirming the dialog's right button, the test loops up to 200 times while apply isn't finishing. Each pass sleeps 10 ms, runs one main-looper task and advances ShadowSystemClock by 100 ms. This lets photos start uploading at different times, so they get distinct time-based names. The only end signal is isFinishing(). A failed submission probably surfaces as a toast and leaves the activity open, so the loop keeps burning iterations and the assertions that follow run on stale state. Meanwhile 200 passes may be too few for every upload plus the answer.

I'll record the latest toast text just before clicking commit. The loop then also stops as soon as that text changes. I'll raise the cap to 1000. Watching the toast text is simpler than hooking the network layer, since the answer arrives as a toast anyway. Edge case: the captured value comes from the earlier "店门数量不能为0" toast, so it is non-null and equals() is safe. If the answer repeats the exact same text, the loop won't notice it, which is unlikely here. The test should then assert on the resulting toast or the finish.